The split-view library rows no longer build, because their calls to LibraryImage and ItemDescription do not match the current shared components. Some library items also have no description, so the description callback has to allow a missing value. The study Bible, resource and book set rows should compile and render consistently again.

LibrarySplitStudyBible currently calls LibraryImage with libraryImageEnum, isFavoriteItem and isCarouselItem. It calls ItemDescription with title, contentDescription and description. The resource and book set rows each pass a different set of arguments to the same components (useBadge, showErrorPlaceholder, statusText). That mismatch suggests the shared components have moved on and these call sites fell behind. I'm aligning all three rows on one shape. LibraryImage takes the item and a LibraryImageEnum.LIST_ITEM type. ItemDescription takes firstLine, secondLine and thirdLine, which are the title, the result of getLibraryItemDescription() and the status or description text.

The description callback becomes nullable, () -> String?, here and in SplitLibraryItemView, so ItemDescription has to accept a null secondLine. I still need to confirm that it skips a null line cleanly and does not print "null" or leave a blank row. I also need to update the callers that provide the callback, and check the onOpenLibraryItem Int change in SplitLibraryItemView. A test should render a study Bible row with a null description and check that the title and third line still appear.